Turning the device while editing personal data throws away what the user has typed. For example, in the batch editor opened from the collection list, a location entered before rotating is gone afterwards: the screen loads fresh values, and pressing Done no longer sends the typed location. After a rotation the editor should show the same values it showed before, with the same fields still counted as changed, so that Done sends them. The exception is configuring defaults after arriving from another mode; there the restored screen should still load fresh values.

Today onCreate ends by setting needsLoad to true unconditionally, even when it restores from savedInstanceState. onCreateView loads whenever needsLoad is set or savedValues is null, so a recreated fragment always fetches fresh values. The savedValues and savedFieldOrder snapshot from onPause only helps when the view alone is rebuilt on the same instance. onSaveInstanceState already writes the current values under "CurrentValues", but onCreate never reads them back. It also never records which fields the user changed, so a restore could not say what Done should send even if it kept the values.

I want onSaveInstanceState to store the adapter's changed-field list, from getChangedFieldsList on the ItemDetailsAdapter, next to the values. I want onCreate, when that key is present, to fill savedValues by parsing "CurrentValues" with ChangedFieldsCodec and savedFieldOrder from the stored list. needsLoad then becomes true only when savedValues is still null. That way the existing branch in onCreateView does the right thing without a new path: a restored instance reuses the snapshot, and anything else loads as before. I prefer this to reloading and then replaying the saved values on top. The snapshot mechanism already covers view rebuilds, so reusing it keeps one restore path.

The tricky case is configuring mode entered from another mode. There the values in the adapter are the defaults being configured, not the item values that a screen back in initialMode should edit. So I only write the changed-field list when currentMode equals initialMode. I key the restore on the presence of that list rather than on "CurrentValues". Without it, savedValues stays null and the instance reloads as it does now. The cached pre-configuring values and item types keep being written as before. I also need to update the comments on needsLoad, in onCreateView and on onSaveInstanceState, since "every new instance reloads" stops being true. The cast of the stored serializable to an ArrayList of PersonalDataField is unchecked, so it probably needs a suppression.

A test should use the list collection view. It opens the batch editor, types a location, recreates the activity, and waits for the editor's recycler view to have an adapter. It then checks that the location row still shows the typed text, and that pressing Done puts it into the "ChangedFieldsString" extra argument. The last check proves the change marks came back, not just the displayed text.